The pay taps on the postpaid pay screen, which go through both of its pay click listeners, and the back tap on prepaid step one do not reach their view models. Each of these listeners needs a holder for its fragment, as the existing ones have, so the taps get forwarded and the buttons work again.

This file holds small classes that each carry a fragment in a public `this$0` field marked @JvmField. A click listener reads that field to reach its screen. PrePaidStepOneNextHolder and PrePaidStepTwoHolder already follow this pattern. MirefenServicesPayClickListener, MirefenServicesPaySecondClickListener and PrePaidStepOneActionListener have no holder of their own, so they have nothing to send their taps through. I am adding PayFragmentFirstHolder and PayFragmentSecondHolder, both wrapping MirefenServicesPayFragment, and PrePaidStepOneBackHolder wrapping MirefenServicePrePaidStepOneFragment.

I am giving the two pay listeners separate holders, not one shared class, because the existing code uses one holder per listener. Each listener then names its own type. The step-one screen gets a back holder apart from the next holder for the same reason. The field name `this$0` has to stay the same, since the listeners probably look it up by that name. I still need to wire each listener to its holder, which happens in other files. A test should check that each tap reaches the right view model call on the fragment it holds.